When adding a project member, the add request uses whichever person was last found by search, even if the phone field has since been edited. A user can change the number and add the wrong person. The add should only go through when the phone in the field is the one that was searched.

Right now the add path checks that searchProPerson exists and then sends its uid with the project id. The field comment already says the uid comes from that search result, not from the phone text, and that nothing clears it after an add. So if someone searches one number, then types a different one and taps add, the request goes out for the first person. Also, the search callback stores a null result in searchProPerson but only fills the name for a non-null match, so a stale name can still be on screen.

I want to remember which phone produced the result, set it where searchProPerson is assigned in the search response, and in the add path compare it with the current phone. If they differ, show the existing "请查找手机号所对应人" toast and return. I prefer this over clearing the result on every text change, because that would need a text watcher and would not fix the stale name. A test should search number A, change the field to B, and confirm that add is blocked. Searching B and then adding should go through.